The earnings screen gives no sign that it is loading. The "please wait" dialog is built but never appears. When the request fails or the reply cannot be read, nothing happens: the screen just stays as it was. The dialog should show while the earnings request runs and close when it finishes. Any failure should tell the user to try again, as other screens in the app are starting to do.

Right now the earnings request builds a ProgressDialog, sets its message and makes it non-cancelable, then calls dismiss() on it where it should call show(). The user never sees the dialog. The onFailure callback is empty. In onResponse, any exception inside the try only goes to printStackTrace. That covers a null body (which a 500 reply probably produces), malformed JSON, or a bad number in setData. So both the network failure and the unreadable-reply cases fail silently. I'll switch the call to show(). Then I'll dismiss the dialog at the start of onResponse, so every branch closes it, including the null-response branch and the status "2" session-ended path, before any dialog that path opens. I'll also dismiss it in onFailure.

For feedback I'll toast "Try Again" in the catch block and in onFailure. That matches the LanguageActivity and MyBookingsActivity screens, which are getting the same message. The status-based branches stay as they are. I still need to confirm that Toast is imported here and that the `context` reference used in the callbacks is a valid field. A test should check two things. First, that no dialog is left showing after a good reply. Second, that a 500 reply or a dropped connection leaves "Try Again" as the latest toast, with the earnings views unchanged.